The device-picker dialog in ReportActivity is held in a public field named viewDialog112. The name gives no hint of what the dialog does. Readers of the activity and its tests should see at a glance that the field holds the device-list selection dialog. Nothing about how it behaves should change.

ReportActivity declares a row of public Dialog fields. Most have descriptive names like viewDialogFleetSummary or viewDialogStoppage, but the one built in the btnSearchDevice click handlers is called viewDialog112. That handler inflates R.layout.devicelist_dropdown, looks up okBtn, cancelBtn, selectBtn, clearallBtn and listview_deviceList, and shows the dialog. I don't know where "112" comes from. I'm renaming the field to viewDialogDeviceList to match the others. The number stays out of the name, since it explains nothing.

This is a pure rename. Every reference has to move together, or the build breaks. That covers each btnSearchDevice handler in ReportActivity (there are at least two) and the tests, which reach into the field directly. App.pickDevices clicks clearallBtn and okBtn through it. ReportsTest uses it for selectBtn, clearallBtn and cancelBtn. No new test is needed. The existing select-all, clear-all and cancel assertions should pass unchanged, and a project-wide search should find no leftover viewDialog112.